The player event listener takes a second ExoPlayer under the parameter name `position`, which reads like a timestamp rather than a player. That makes the end-of-playback rewind logic confusing to follow. The parameter should be named for what it does, which is the player that gets rewound to the start.

PlayerEventListener is constructed with a `player` and a second ExoPlayer called `position`. When playback stops and `player.currentPosition` is at or past `player.duration`, the listener calls `position.seekTo(0L)`, then pauses `player` and invokes `onPlaybackEnded`. The behaviour is coherent, but the name `position` suggests a long or a position value. A reader easily mistakes `position.seekTo(0L)` for a call on some position helper rather than a seek on another player. I'm renaming the parameter to `rewindPlayer` so the end-of-playback block reads as what it is.

This is a pure rename. The seek target, the pause on `player` and the callback stay exactly as they are. Because Kotlin allows named arguments, any caller that passes `position =` by name will break, so I still need to check the construction sites. Positional callers are unaffected. I'm deliberately not merging the two players into one, because that would change behaviour. No new test is needed beyond confirming that the project still compiles.